Toast calls across the activity callbacks pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the short duration by its named Android constant, so the intent is clear and consistent everywhere.

In ReceiveButtonCallback, when the response code is null or not "0", the server's msg goes to ToastUtil.showToast with a literal 0 as the duration, and the method returns without touching the button. That 0 is Android's value for a short toast, so behaviour is already what we want. The problem is only that the magic number hides its meaning. Passing Toast.LENGTH_SHORT needs the android.widget.Toast import here. The value is the same, so nothing the user sees should change.

I could add a project-local constant, or an overload of ToastUtil.showToast without a duration. But the framework constant is the standard name, and using it changes nothing in ToastUtil. The same literal shows up in many callbacks and in CirNoticesActivity, so I'll replace it in each of them the same way. There's no new logic to test beyond checking that the failure toast still appears and the button state is left unchanged.